The favourite-job Realm entity and its neighbours (JobRecord, JobGroup, Queue) no longer line up with the rest of the app. The mapper to FavoriteJobModel reads entity fields that are private and passes parameter names the model does not have. The comparison code calls model getters and a compare helper in forms that no longer fit the model. Some stored column names differ from the Kotlin field names. Nullable lists also cannot be fed to the mapping. I want these classes to compile against the current model, map every field to the right model property, and keep their stored schema names.

Today FavoriteJobEntity keeps every field private. That includes processInfo, sortOrder, jobName, items, robotIds and excludedItems, and it reaches them only through explicit getX/setX functions. The Kotlin mapper wants this.sortOrder, this.displayName, this.robotIdList and similar. Kotlin does not turn Kotlin-declared getters into properties, so those reads fail. robotIdList does not even exist as a field; the field is robotIds. On top of that, robotIds and excludedItems are nullable RealmLists. getRobotIdList and getExcludedItems return nullable types, and a nullable list cannot go into ArrayList(...) or into toJobArguments, which takes a non-null List<ProcessItem>. JobRecord, JobGroup and Queue have the same private-field and nullable-list pattern.

The second problem is the model side. matchesFavorite and matchesJobs call favoriteJobModel.getRobotSelectionType(), getInputArguments(), getRobots(), getProcessExecutionTime(), process?.getProcessId(), machine?.getId() and machineSession?.getId(). They also use FavoriteJobCompareHelper.areInputArgsEqual. The mapper's named arguments (favoriteJobId, customName, processVersion, robots, machine, machineSession, inputArguments and so on) tell me FavoriteJobModel and its nested models expose plain properties now. So the calls should become property reads, like robotSelectionType, robots.map { it.id } and machine?.id. areInputArgsEqual is probably now a top-level function in the query package, so I import and call it directly. That is worth confirming in the query package.

I could add more getters and keep the fields private. But Realm and the mapper both need direct field access, and a second getter layer would just duplicate what is already there. Marking the fields @JvmField var makes them readable from Kotlin, keeps the JVM shape Realm expects and leaves the existing getX/setX functions valid. Because @JvmField creates no accessors, nothing clashes with them. Where the stored column name differs from the Kotlin name, I use @RealmField rather than renaming the Kotlin field. That covers sortOrder stored as favoriteJobId, JobRecord.rank as processId, group as tenant, queue as unit, JobGroup.displayName as tenantId, label as uniqueId, and Queue.weight as unitId. The rest of the code keeps its names and the schema keeps its own. sortOrder also becomes the @PrimaryKey. For the lists I switch to non-null RealmList fields with RealmList() defaults, and make setters and getters non-null. That also removes the lateinit on items. JobRecord gains @LinkingObjects("jobRecord") back-links to FavoriteJobEntity and JobRecordWrapper so the reverse relations can be queried.

Edge cases need care. With sortOrder as the primary key, two favourites with the same value can no longer coexist. Any insert path that uses plain copyToRealm may now throw on a repeat, so the write sites need a look. Adding a primary key and renaming stored columns probably calls for a schema version bump or a migration on existing installs, and I need to check the migration code. The null-handling in matchesFavorite stays as before. With ?., an entity without jobRecord still matches a model without process, because null == null holds. In matchesJobs, rank is still compared only when pageSize is 1.

Other things move with this. The mapper has to use the model's actual parameter names. ProcessSummary.toTenantModel maps to id, name and machineId, and JobRecord.toProcessModel reads enabled and active directly. RobotModel takes name instead of folderPath. Any caller that passed null into setRobotIds, setExcludedItems, setTags, setFavorites or setRecords will no longer compile and needs an empty list instead.

Tests should pin the mapping from a populated entity to FavoriteJobModel field by field, including an entity with empty lists and null jobRecord, processInfo and processSummary. They should check that matchesFavorite returns true for the null-jobRecord/null-process pair. They should check that matchesJobs ignores rank unless pageSize is 1. They should also confirm that the stored schema exposes favoriteJobId as the primary key and the other @RealmField names.